CommonUtils has turned into a grab-bag that many classes reach into for unrelated helpers, such as a main-thread executor and a numeric clamp. SwitchDelegate is one of those callers. The goal is for SwitchDelegate to stop depending on CommonUtils so the catch-all can eventually be removed. Its threading and clamping behaviour must stay the same.

In SwitchDelegate, branch 3 gets a ScheduledExecutorService from CommonUtils.mainThreadExecutor(). It casts that to MainExecutor and runs a DispatchRunnable4 on it for the pending fetch. The default branch clamps the value between the ClampedTransfer's min and max using CommonUtils.clamp before calling transform. Both are thin wrappers around things the libraries already provide. CameraXExecutors.mainThreadExecutor() gives a main-thread ScheduledExecutorService, and androidx.core's MathUtils.clamp does the bounds check. I'll call those directly, with two new imports. The other classes are moving off CommonUtils in the same sweep.

The risk is in the details. The cast to MainExecutor only holds if CameraXExecutors.mainThreadExecutor() really returns that type, so I need to check that before relying on it. MathUtils.clamp has overloads for int, long, float and double. I need to confirm which overload is picked for the value's type and that it treats inclusive bounds the way the old helper did. A test should check that transfer on a ClampedTransfer with inputs below min, above max and in range matches the old results, and that the fetch runnable still runs on the main thread.